The goods image pager builds its pages through single-letter methods, FragmentPagerItems.a(...).a() and FragmentPagerItem.a(...), which are unclear and do not match the pager library's documented builder API. The page list should be built through that documented API so the code compiles against the library and reads clearly.

Today GoodsImageListFragment collects each image's fullPath into links, drops empty entries, and adds one untitled ImageSimpleFragment page per remaining path, with the path under EXTRA_KEY_IMAGE. The builder calls are FragmentPagerItems.a(context).a() and FragmentPagerItem.a("", ...). These names are unclear and probably do not exist on the library's public surface, which offers with(context), create() and of(title, class, args). I am switching to those three names and leaving everything else as it is. That includes the filter on TextUtils.isEmpty, the bundle key and the empty title.

Because empty paths still get no page, the pager count can still be lower than the number of parsed images. Any code that maps a pager position back to an index in the original image list still needs a look. Other callers of these one-letter names elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a list with some empty paths yields exactly one page per non-empty path, and that each page carries the right EXTRA_KEY_IMAGE value.